The activity feed's avatar binder can show either a single circular avatar or a stacked pair of avatars in the same spot. Today the shared view holder only exposes the single avatar, so the binder has no clean way to reach the stacked one. The holder should hold both.

Today AvatarViewHolder looks up one CircularImageView, direct_thread_presence_avatar, and keeps it in the avatar field. The feed binder sets a ring colour and click and long-click listeners on a StackedAvatarView. It now also switches to the shared AvatarClickListener and AvatarLongClickListener, so it needs one holder type that carries both views. I add a stackedAvatar field with a short comment saying the binder shows one or the other in the same place. I also add getAvatar and getStackedAvatar so callers read through accessors.

The constructor only fills in avatar, so stackedAvatar starts out null. Whatever inflates or builds the stacked view probably has to assign it, and I still need to check that the binder null-checks it before use. A test should pin down two things: getAvatar returns the view found by id, and getStackedAvatar returns whatever was assigned to the field.